The Valuation class still treats its internal map as raw, so every lookup has to cast to TypeInstance. That adds noise and gives up compile-time type checking. Reading values back out should yield TypeInstance directly, without casts.

Right now getSingleInstance, the cloning method and toString all fetch from the valuation map and then cast the result to TypeInstance. The casts are needed because the field is probably declared as a raw Hashtable or similar. Each cast only turns into a runtime check, and nothing stops a non-TypeInstance value from being stored in the first place. So I'll declare the field with generic parameters, String keys and TypeInstance values. Once that's in place, the get calls return TypeInstance and the casts can simply go.

The Enumeration from keys() stays raw for now, and the (String) cast on nextElement stays as well. Tightening that would be a reasonable follow-up, but I'll keep this change to the value side. The field declaration and its initialisation need updating too, and any other class that puts into or reads from this map probably needs a look for mismatched types. Behaviour should not change. A test should check that getSingleInstance returns the stored instance, that the cloning method produces clones of the stored instances, and that toString output is the same as before.